The install-tracking code in the package-added receiver calls storage and reporting methods named with single letters (`i`, `k`, `a`), so it cannot be read without opening each class. Give these methods descriptive names so the install-reporting path can be followed and maintained, with no change in behaviour.

When a package is added, the receiver looks up the package name in the InstallTracking preferences. It reads the stored time only if the key is present, so a missing entry stays apart from a stored 0. If that time is at or before now, it removes the entry on an IO coroutine scope and reports the install. Every call goes through opaque names: `storage.i` returns the SharedPreferences for a key, `storage.k` builds a `CoroutineScope(Dispatchers.IO)`, and `f1.a` fetches the install URL.

I'll rename them to `preferences`, `scope` and `reportInstall`. Renaming is enough here, because wrapping them in new helpers would only add indirection. Inside `b`, `g()` also calls `i` and has to move to `preferences`. Other callers of `i`, `k` or `a` probably exist and still need a search. The doc comments on the old signatures can go, since the names now carry that meaning. A test should confirm that the contains/null handling, the `<=` time check, the entry removal and a single report per eligible package all behave exactly as before.